Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember what each number means. Replace these magic numbers with the self-describing constants so intent is clear, without changing behaviour.

In SocialButtonsConsumer, titleView is shown by passing 0 to setVisibility. An empty authCaption and the progressBar are hidden by passing 8. These values are View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour, only readability. Other classes do the same thing, including ArticleDetailsView, AboutFragment, ArticleObserver and ChangePasswordFragment. In some places comments even spell out "8 is View.GONE", which shows the numbers need explaining. I plan one mechanical sweep across these files.

I will leave titleView.setGravity(0) alone. Gravity 0 is not a visibility value, and renaming it is a separate concern. Each file needs the android.view.View import. ArticleDialogCallback gains one. SocialButtonsConsumer probably has it already but still needs a check. Since the constants equal the old literals, no test can see a difference. Compiling cleanly and the existing UI tests staying green is enough.